The picture-book detail page loses the book id when a caller passes it under "id" rather than the empty-string key, so it cannot load the book. Its list of user reading records also probably fails to show the records it loads. Both need fixing so the page opens correctly and lists its readers.

Today loadBookInfo reads bookId only from the Bundle key "". Any screen that opens this fragment with the id under "id" leaves bookId null, and the request for the book has nothing to use. I'll keep "" as the main key and fall back to "id" through getString's default argument. Bundle returns that default only when the key is missing, its value is not a String, or its value is null, so callers that use "" work as before. UserPicBookDetailFragment gets the mirror fallback from "id" to "", which keeps the two detail screens consistent.

In the loop over userRecords, each non-null bean only goes through detailAdapter.buildItemId. That builds an id for ids but probably never puts the bean into the adapter's data, so rows have ids with no content. Switching to addItem, which returns the id, should keep the two in step on each page up to totalPage. A test should open the fragment with only "id" set and check bookId. It should also load several pages of records and check that the adapter's items match ids, with null beans still skipped.